Activities check network state and throttle repeated taps through several overlapping helpers. Network checks go through NetworkUtil2 with two differently named methods. Tap guards have differently named ClickUtil checks. The behaviour should be the same everywhere but the names drift apart, so one consistent network-availability check and one consistent click guard should be used across all activities.

In YDoRecodeActivity, showError asks NetworkUtil2.isNetworkAvailable whether to show the "您的网络好像出现了点问题" message. The record item click handler is gated by ClickUtil.isNotFastClick. Sibling activities do the same jobs with NetworkUtil2.isNetworkConnected or ClickUtil.isClickAllowed. So the same intent has several spellings, and every reader has to check whether they really differ. I am consolidating on NetworkUtil.isNetworkAvailable and ClickUtil.canClick across the activities, rather than keeping the NetworkUtil2 class alongside NetworkUtil. In this file that means swapping the import and the call in showError, plus the click guard in the recode adapter listener. The branching stays as it is.

I still need to confirm that NetworkUtil.isNetworkAvailable accepts an Activity context, and that canClick has the same throttle semantics as isNotFastClick. Otherwise the rapid-tap behaviour on records could change. Every other NetworkUtil2 caller has to move in the same sweep before the old helper can go. A test should pin down two things. showError picks the no-network text when offline and the other branch when online. A second tap within the throttle window does not start a second exam.